Formula recognition in the pen writing view only works when the keyboard library's LaTeX content provider is registered in the same process. Tests and host apps must set it up by hand. Formula strokes should reach the LaTeX recognizer without that setup, so the pen writer no longer depends on the keyboard library.

Today `formulaStrokesAreAskedOfTheLatexProvider` has to call `Robolectric.setupContentProvider(LatexWriteProvider.class, LatexWriteProvider.AUTHORITY)` before it builds the view. That tells me `PenRecogView`, when `setRecogFormula(true)` is set, probably sends formula strokes through a content resolver to that provider's authority. So any caller, this test included, must know about a class in `com.dortevio.keyboardlib`. That coupling is what I want gone. I'll move the lookup of the LaTeX recognizer into the pen writer side, or route it through the host, so the view no longer needs the provider registered. The content-provider path is the obvious thing to keep and just register automatically, but that would keep the keyboardlib import and the cross-module tie.

The test should still prove that formula strokes go to the LaTeX recognizer and that results come back through `OnRecognizeListener`. It should now do that with no provider setup at all. I also need to check the other places that set up or declare this provider, such as manifests, build dependencies and other tests. Those probably need the same cleanup, and non-formula recognition must keep working unchanged.